The note-card widget picker activity is built on a project-local compose base class and helper wrappers. It also reaches the settings store by casting to the concrete implementation and calling a vaguely named accessor. Maintainers want this picker to match the other widget pickers: a plain AndroidX activity, the standard AndroidX way of setting Compose content, and the interface-scale setting read through the settings store interface. That way it stops depending on local wrappers and on implementation details.

Today NoteCardWidgetPickerActivity extends BaseComposeActivity. In onCreate it enables edge-to-edge and resolves AppSettingsStore from AppUtils.scopeOf(this). It then casts the result to AppSettingsStoreImpl and calls currentValue() to get an int, which it passes into WidgetPickerContent with kind byte 2 and the appWidgetId. The content goes in through ComposeHelper.setContent wrapping a ComposableBlock keyed 1789503828. The cast to the concrete class is the weak spot, because any other binding of AppSettingsStore would fail the cast at runtime. currentValue() also says nothing about which setting it reads.

I want the activity to extend androidx.activity.ComponentActivity directly. I will cast to the AppSettingsStore interface and call getInterfaceScalePercent(). Content goes through ComponentActivityKt.setContent(this, null, ...), with the parent composition passed as null, and the lambda is a ComposableLambdaImpl cast to Function2. I keep the same key 1789503828 and the tracking flag true so composition identity does not shift. I could keep routing through the local ComposeHelper, but that only hides the standard call. The sibling pickers for note, note list and note shortcut are moving to the same form, and they should all stay alike. The existing comment still holds: the setting is copied once as an int, so later changes are not picked up. This change leaves that as it is.

I still need to check a few things. BaseComposeActivity may have given lifecycle or theming behaviour that ComponentActivity lacks. getInterfaceScalePercent() has to return the same value currentValue() did. A test should confirm the picker launches, that the scale it receives matches the stored percent, and that it still shows the card picker for a valid widget id.